BallBoard has parameter and field names that describe the wrong thing. In the constructor, a parameter called `layout` is stored as the difficulty, while an int array called `lnSize` is stored in a field also called `layout`. Other names, such as `h`, `midPos3Y`, `flag`, `runAware` and the `level` argument of `drawLevelInfo`, do not match how the values are used. This makes the class hard to read and easy to misuse when calling it. Please rename these so each name matches what the value is, without changing how anything behaves.

The constructor stores its third argument, an int array, in a field named `layout`, and stores its fifth argument, also named `layout`, in `difficulty`. So one name refers to two different things, and the one that is visibly the difficulty carries the wrong name. `drawMenuButton` reads `layout[1]` and `layout[3]`. It compares `layout[3]` against `screenWidth + 8` and draws the menu image at `layout[1] + layout[3] - 1`. That makes the array look like a rectangle of position and size, so I will call the field and the parameter `viewport`. The `h` parameter goes straight into `screenHeight`, so it should carry that name.

The other two constructor parameters, `midPos3Y` and `flag`, are not stored by any of the assignments I am touching. One line of the constructor falls outside what I am editing, so I still need to check whether either of them is read there. Judging from their position among the constructor arguments and from how the class is probably created, they look like a level number and a flag that says whether a saved game was loaded. I will name them `level` and `loaded`. I am keeping them as parameters rather than dropping them, because removing a parameter would change the signature and every call site. A rename keeps the call sites exactly as they are.

In `checkLines`, the boolean only decides whether `linkFlag` is 1024 or 0, so it marks the cells it finds as linked. `linked` says that more directly than `runAware`. In `drawLevelInfo`, the integer argument is printed after the difficulty glyph. It is probably the player's score and not a level, so I am renaming it `score`. I am leaving the glyph logic untouched: `91 + difficulty`, with `35` when the difficulty is 3.

Java passes arguments by position, so renaming parameters does not affect callers. The `layout` field is private, so renaming it to `viewport` only affects this class. One risk is the constructor parameter `viewport` shadowing the field of the same name. The assignment already uses `this.viewport = viewport`, so that is handled. `screenHeight` and `difficulty` work the same way. I also need to make sure no other place in the class still refers to the old `layout` field, because the compiler would catch that. I should also check that nothing inside `checkLines` or `drawLevelInfo` still uses the old parameter names.

Since this is purely a rename, a test should confirm there is no change in behavior. With the same constructor arguments, the difficulty glyph and the menu button position should come out the same as before. `drawLevelInfo` should still print the glyph, a space, and the number passed in. `checkLines(true)` and `checkLines(false)` should still set or leave out the 1024 link bit as they do now.